MeiZuMonthView overrides its parent's drawing hooks through short, unclear names like h, i, j and k. It reads parent state through single letters like F, E, G, t, u, z, w, j, f and A, and takes its day type from an unclear a_2 import. Nobody can tell which hook or paint is which, and it probably does not line up with the calendar library's documented MonthView hooks and Calendar type. Please make the month view, and the matching week view, use the library's real hook, field and type names. Drawing must look exactly as it does today.

The month view extends MonthView and overrides four members. The first sets schemeRadius from the smaller of F and E. The second draws a scheme circle for an a_2 day. The third fills a selection rectangle using u. The fourth draws a fixed-colour rectangle and the day number, and picks a paint among z, w, j, A and f. A predicate b(calendar) decides whether the day counts as active. Judging by use, F is the item width, E the item height, G the text baseline, and t/u the scheme and selected paints. Among the text paints, z serves the selected text and w the scheme text. A is the current day, f the current month, and j the other-month paint. Nothing in the names says so, and I expect they do not match the hooks and fields MonthView actually exposes.

The fix is to bind each override to the library's named hook: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Each field reference becomes mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint or mCurMonthTextPaint. b becomes isInRange, and the a_2 import becomes com.haibin.calendarview.Calendar. I keep every body's logic as it is. I could wrap the opaque names in local helpers inside the view, but that would only hide the mismatch and leave the overrides pointing at unclear methods. Using the library's own names lets the compiler check each @Override against the real signatures.

Behaviour has to stay exactly the same, including the awkward parts. schemeRadius still divides before multiplying, so a minimum of 52 still gives 20. The text top is still y minus mItemHeight / 6, and the text is still drawn at mTextBaseLine plus textY. The Log.e diagnostic line stays, with only the field names inside it updated. The fixed-colour rectangle still sits 4 px inside the padding and is drawn before the text. The paint order stays: selected first, then has-scheme, then the current-day/current-month/other-month fallback. In the month view, the current-day paint does not depend on isActive. onDrawScheme still sets the colour on schemePaint but draws with mSchemePaint. I rename only, and that mismatch deserves a separate look rather than being folded in here.

MeizuWeekView has the same problem and must change in the same step. Its g, h and i become onDrawScheme, onDrawSelected and onDrawText. F, E and G map as in the month view, and b becomes isInRange. The week view also uses n and m for lunar text, which map to mSelectedLunarTextPaint and mCurMonthLunarTextPaint. Its current-day branch does require isActive, unlike the month view, and I must keep that difference. Other files in the project carry similar unclear imports and type names, such as the util class, Encoding.toString and the local-info type token. Those are being cleaned up alongside, but each needs its own check against the library it really uses.

One trap is that j is both an old method name and an old paint field in the month view. I have to separate them carefully: the method becomes onDrawSelected and the field becomes mOtherMonthTextPaint. Swapping these would still compile in some places but draw the wrong colours. The same care applies to the week view, where h and i were methods while u, z and j were fields.

A test should build each view with known item width, height and baseline, then call the hooks on a recording canvas. It should pin the preview radius (52 gives 20). It should pin the selection rectangle inset by padding on every side, and the text y at baseline plus the computed top offset. It should also check paint choice for the selected, has-scheme, current-day, in-month active and inactive cases. For the week view it should also pin the lunar paint per branch and the isActive requirement on the current-day paint.